The launch screenshot captures the first screen too early. When that screen waits on background work before showing its content, such as a splash that holds for a while, the image shows the wrong state. The capture should wait long enough for the real first screen to appear.

Right now StartApp builds the launch activity with Robolectric, calls setup(), and idles the main looper exactly once through shadowOf(Looper.getMainLooper()).idle(). Then it draws the decor view into a bitmap. A single idle only runs what is already posted to the main looper. Work finishing on a background thread posts its result later, so that result never runs before the draw. A splash that holds for 750 ms is probably scheduled this way and is still up when the capture happens.

I'll loop 50 times: sleep 100 ms of real time, then idle the main looper. That gives background threads about five seconds to finish and hand their posts back, with each post drained soon after it lands. One long sleep followed by one idle would miss chains where a post starts more background work. Advancing only the fake clock would do nothing for real threads. The cost is a fixed five seconds per capture. A test should check that a screen with a delayed transition gets captured in its final state.